The transformation base class in com.norbevia.xqe.query.engine carries a legacy "QTE" prefix. Transformations such as GenerateXOLAPSetsDecorationForMultiRuleSet should extend the plainly named Transformation base instead, so naming is consistent across the engine and new rules don't inherit the outdated prefix.

Right now GenerateXOLAPSetsDecorationForMultiRuleSet imports QTETransformation from com.norbevia.xqe.query.engine and extends it, the same as many other rules: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, AddQueryHintsToDataset, and others. The base class is being renamed to Transformation. Every subclass has to change its import and extends clause together, or the build breaks. I won't keep a deprecated QTETransformation alias. That would leave two names for one concept, and since every caller is updated in the same sweep, a shim gains nothing.

Only the import and the superclass name change in this class. The constructor and any overrides stay as they are, so nothing should change at runtime. I still need to search the project for leftover references to QTETransformation, including imports, casts, javadoc links, and anything that looks the class up by name. A full compile plus the existing transformation tests should confirm that behaviour stays the same.